The test helper that finds a shown TextView by text returns the first view whose text merely contains the target. Labels that contain another label's text get matched wrongly. An exact match should win, and containment should be only a fallback.

Right now findText walks the view tree depth-first. It returns the first shown TextView whose text contains the given string. Tests that tap or await a short label, say "address one" or a button caption, can hit an earlier view whose longer text happens to include it, such as a title or a neighbouring card. Screens-style helpers like tap and shown will probably lean on findText more. So a loose first hit turns into a tap on the wrong view.

I'll keep the public signature and its fallback behaviour, so existing callers relying on partial text still work. I'll add a first pass over the whole tree that accepts only a view whose trimmed text equals the target. Only if that finds nothing do I run the old containment pass. Because each pass scans the whole tree, an exact match deeper in the tree beats a partial match earlier. Trimming covers labels padded with whitespace. A test should have one view whose text contains the label and, later in the tree, one whose text is exactly it, and check that the exact one comes back.